The attachment bottom sheet in chat drives its BottomSheetBehavior through opaque single-letter methods like l0, R, h0 and k0. Other sheets, such as the send-contact dialog, are written the same way. Nobody can tell from reading the code which state the sheet moves to, whether a callback is registered, or what the peek height is. The calls should be expressed through the library's public, readable API. Behaviour stays the same: the sheet starts hidden, shows half-expanded and can be expanded fully.

Today ChatAttachmentFragment configures the sheet in three places. During setup it calls l0 with STATE_HIDDEN, R with bottomSheetCallback, h0 with true and k0 with the COLLAPSED_HEIGHT converted to pixels. setExpanded calls l0 with STATE_EXPANDED. The show listener calls l0 with STATE_HALF_EXPANDED. The constant arguments tell me what most of these mean: l0 takes a state constant, so it is setState. R takes the callback, so it is addBottomSheetCallback. k0 takes a pixel height, so it is setPeekHeight. h0 takes a boolean, which is the one mapping I have to pin down carefully.

The send-contact dialog is being rewritten at the same time, and there h0(true) becomes setFitToContents(true) and k0 becomes setPeekHeight. I use the same mappings here so both sheets read identically. I rename each call one-to-one and do not restructure the logic. The decor-view hiding, the 100 ms delayed reveal and the order of the calls all stay as they are, because the comments say that ordering avoids a visible jump.

Any other file that still imports the short names h or i from the bottomsheet package probably needs the same treatment, and that still needs a look. A test should check the behaviour rather than the names. After show, the behaviour's state should be STATE_HALF_EXPANDED, and setExpanded should move it to STATE_EXPANDED. The peek height should equal dpToPx(COLLAPSED_HEIGHT), fitToContents should be true, and the callback should fire on state changes.